The Robolectric UI tests start activities and never close them, so activities such as RecordActivity or BrowserActivity outlive the test that opened them. Every test should tear down the activities it starts. That way no state or live activity leaks into the next test.

Right now RecordTest's open() builds RecordActivity with Robolectric.buildActivity(...).setup() and returns the activity, and nothing ever pauses, stops or destroys it. The same pattern runs through the other test classes and the shared startBrowser helper. The activities stay alive after the test that started them. Probably the browser container, listeners, or dialogs they register carry over into later tests in the same run. I'd rather not add per-test bookkeeping of controllers in each class. Instead I'll route every start through one shared helper, launch(type, intent), that records its controller. A closeActivities() function then pauses, stops and destroys each recorded controller and clears the list.

Some activities may already be finishing or destroyed, for example after the disagree button closes the browser, so each controller's teardown is wrapped in runCatching. That way one failure doesn't stop the rest from closing. In RecordTest I swap open() over to launch and add an @After that calls closeActivities(). The direct Robolectric import is then unused, so I drop it. The other test classes need the same @After. DownloadTest already has an @After that stops the server, so it calls closeActivities() there instead of getting a second one. The existing assertions stay unchanged and should keep passing.